FileSourceHandle is meant to be an image source that Coil 3 decoders can read from, but it is written against home-grown types for the file path, the buffered reader and the metadata, not the real Coil and Okio ones. Because of that, it does not fit Coil's ImageSource contract and cannot be handed to Coil. It should fully satisfy that interface using Okio's path and source types. Its current behaviour must stay the same: one shared lazy buffer, and a clear failure once it is closed. A missing or unreadable file should still surface as the original I/O error to whoever asks for the source.

Today the handle stores its file as a `CacheFile`, exposes it through `getFileHandle()`, and keeps a `BufferedFileSource`. It builds that source lazily inside `synchronized (lock)` by wrapping a `RawSource` from `fileSystem.source(...)`, so every caller shares one buffer and two threads cannot open two. `close()` sets `closed` first, then closes the buffered source before the external closeable. `getMetadata()` returns null, typed as `FlowUtils`. None of these types are what Coil's `ImageSource` declares. That interface wants an Okio `Path` from `file()`, a `BufferedSource` from `source()`, nullable variants of both, and an `ImageSource.Metadata`. So the class cannot act as a real Coil source.

I am retyping the fields and the constructor to `Path` and `BufferedSource`. I am renaming the file accessor to the interface's name and returning `ImageSource.Metadata` (still null). The buffer comes from `Okio.buffer` over the raw `Source`. The two nullable accessors just delegate to the non-null ones, so they share the same lock and the same closed check.

The awkward part is that from Java, Okio's `FileSystem.source` declares a checked `IOException`, and the interface's `source()` cannot add a `throws` clause. Wrapping the exception in `UncheckedIOException` or `RuntimeException` would change what callers catch, compared with the Kotlin behaviour where the `IOException` just propagates. So I am rethrowing it unchanged with a small generic sneaky-throw helper. If opening fails, `source` stays null, so a later call tries again rather than caching a broken state. The lock and the close ordering stay as they are.

The same migration also touches `ImageSuccessResult`. Its fields and constructor move to Coil's `Image` and `MemoryCache.Key`, it gains the `getImage()` the interface requires, and `toString` finishes with a plain `StringBuilder` rather than the old helper. Tests should pin down several things:
- Two calls to `source()` return the same instance.
- After `close()`, `source()` throws `IllegalStateException` with "closed", and the file accessors throw as well.
- `close()` closes the buffered source before the supplied closeable.
- Asking for the source of a nonexistent path throws the original `IOException` subtype, not a wrapper, and a later retry is possible.
- `getMetadata()` is null and `getFileSystem()` returns the injected file system.